The store wrappers for the "other" tab and for reservations are still built through their per-feature modules (OtherTabContentModule, ReservationModule). They should come from the application-level provider instead. That way one provider owns these wrappers, and how often a wrapper is shared is decided by the component's singleton scope rather than by whatever each feature module happens to do.

Right now OtherTabContentStoreFactory's static provideOtherTabContentStore calls instance.provideOtherTabContentStoreWrapper() on the OtherTabContentModule it receives. get() goes through that path on every call, so whether a wrapper is reused depends on the module. ReservationStoreWrapperFactory does the same with ReservationModule. I'm moving both provisions to ApplicationModule.Companion, so the static method calls ApplicationModule.Companion.provideOtherTabContentStoreWrapper() and the reservation factory calls the matching Companion method. I'm keeping the module parameter and field so the factory's signature and constructor stay the same for callers such as the component. The instance argument just goes unused.

The class and get() comments have to change as well. They should say the wrapper comes from the Companion and that sharing now relies on the component's singleton scope. The factory itself still calls through on every get(). I still need to check that the Companion methods exist and that the binding is really scoped. A test should pin down that get() returns a non-null wrapper, and that a scoped component hands out the same instance to OtherTabContentScreenFactory.